The search-row binding base still types its view model as the old CategoryViewModel. The category screens now use JCategoryViewModel, so these bindings cannot be handed the current view model. Update the search binding so it accepts and stores JCategoryViewModel, matching the other category bindings.

AbstractCategorySearchBinding keeps a protected viewModel field and declares an abstract setViewModel. Both are typed as ui.viewmodels.CategoryViewModel. The category row and toolbar bindings are moving to JCategoryViewModel, so this base falls out of step with them. CategorySearchBindingImpl overrides setViewModel and reads this.viewModel in executeBindings and onClick, so the base's types fix what the subclass can accept. I am changing the import, the field type and the abstract signature to JCategoryViewModel. Keeping the old type with a cast in the subclass would only shift a mismatch to runtime.

CategorySearchBindingImpl has to change with this. Its override, its local variables and its new setVariable, which maps BR.viewModel to setViewModel, must all use JCategoryViewModel. I should also look for any other subclasses or callers of setViewModel on this base. A test should set a JCategoryViewModel through setVariable with BR.viewModel and check that it returns true. It should check that any other variable id returns false, and that passing null leaves the search row hidden.